Calling DailyCheckinActivity.startToMe currently opens the red packet screen (OpenRedpacketActivity) instead of the daily check-in screen. Anyone navigating to daily check-in through this entry point ends up somewhere else. The helper should open the daily check-in screen itself, and the test that currently asserts the red-packet behavior should be updated to expect the check-in screen.

Right now startToMe in DailyCheckinActivity builds an Intent whose class is OpenRedpacketActivity, so the static launcher named for the check-in screen starts a different activity. The GoodsTest case dailyCheckinOpensButItsStartShowsTheRedPacket documents this as expected behavior: it checks that the check-in activity sets up without finishing and has the ll_redpacket_envelope view, then asserts that startToMe started OpenRedpacketActivity. The cause is simply the wrong class on the Intent. The fix is to target DailyCheckinActivity itself. The activity already lays out its own envelope view, so nothing else needs to route through the red packet screen.

In the test, I rename the case to dailyCheckinOpensFromItsStart. I keep the setup and envelope-view checks, and change the final assertion so that Started.started(from, ...) expects DailyCheckinActivity. That pins the launcher's target. With that, GoodsTest no longer references OpenRedpacketActivity, so I drop its import. Other callers that may have relied on startToMe landing on the red packet screen probably still need a look.